The delegate methods that forward calls to the remote migration service all use a local variable named `str` for the wrapped client context string. In `getExportList`, the parameter is named `arrayList` even though it is a `HashMap`. These names make the file harder to read and review. A reader has to trace each variable to learn what it holds. The misleading parameter name in `getExportList` also invites mistakes. I want every method to use clear, accurate names for the context string and for that map parameter, with no change in behavior.

Every public method in this delegate follows the same shape. If `ContextManager.getContext()` returns null, it first calls `ClientContextSetter.setClientContext()`. It then declares `String str = null` and assigns `ContextManager.wrapContext()` to it inside a try. Any exception there is caught and only printed with `e.printStackTrace()`, so the call goes ahead with a null string. It records a start time and calls the matching `...x` method on `this.OIMMigrationService`, passing `str` as the last argument. Afterwards it unwraps `EJBException` causes that are `RuntimeException`s. The name `str` says nothing about what the value is: the serialized client context handed to the remote side.

`getExportList` has a second problem. Its parameter is a `HashMap` but is named `arrayList`. That name is misleading, not just vague. The same name also appears in the timing/log block near the end of the method, where the argument is joined onto `""` as the last element of an object array. So the rename has to reach that line too. Otherwise the code stops compiling.

I'll name the local `contextString` everywhere. It matches the existing comment about calling "with a null context string", and it reads naturally at each call site. For the map parameter I'll use `params`. That is neutral, and I'm not sure what keys the map carries, so a more specific name could itself mislead. One option is to pull the whole repeated context-wrapping sequence into a shared helper. That would cut the duplication, but it changes control flow in every method and is beyond a readability fix. I'll keep this to renames so each method stays obviously equivalent to what it was.

The methods covered are `listData`, `importPackage`, `getExportList`, `exportJars`, `exportPlugins`, `importPlugins`, `exportResourceBundles`, `importResourceBundles` and `printErrorReport`. Each one's declaration, assignment and use of the context string all change together. I need to check that no method keeps a stray `str` reference. A leftover reference would fail to compile rather than fail quietly, since the declaration is gone. Java parameter names are not part of a method's signature, so renaming `arrayList` to `params` doesn't affect the `OIMMigrationService` interface or its callers. Anything that depends on parameter names through reflection or debug metadata would be unusual here, but it would still need a look.

Behavior stays identical. The null-context fallback still happens. Exceptions from `wrapContext` are still swallowed and printed. The remote call still receives a possibly null context string. The `EJBException` unwrapping is untouched. The text logged for `getExportList` still comes from the map's `toString()`. Only the variable name in the source changes.

No new tests are strictly needed for a pure rename, and a successful compile already catches most mistakes. If delegate tests exist, it's worth confirming three things with a mocked `OIMMigrationService`. Each delegate method should pass through exactly what `ContextManager.wrapContext()` returns. It should pass null when wrapping throws. And `getExportList` should forward its map argument unchanged. That would show the renames didn't swap or drop an argument.